The calendar complect card presenter no longer builds against the current shared APIs. The event card arguments now use different field names. The paged list result type now takes a type parameter. The stub view content builder takes its click actions under a different parameter name. The view's progress bar call can no longer be made with a named argument. The presenter should compile again and behave exactly as before.

Today the presenter calls `view.progressBarVisibility(visible = true)` with a named argument. It builds `EventCardArgs` using `eventId`, `eventName`, `complectName`, `complectIcon`, `complectStatus` and `employee`. It declares `handleCardResult` against a raw `PagedListResult`, and it passes `buttonActions` to `getContent`. The dependencies have moved on, so each of these is now a compile error. The view method probably no longer accepts a named `visible` argument, perhaps because it is declared in Java now or its parameter was renamed. The card args fields are now `id`, `orgsCaption`, `inspCaption`, `iconName`, `iconColor` and `caption`. `PagedListResult` is generic. The stub content builder takes `actions`.

I only adapt the call sites and keep the field mapping unchanged. The org id still falls back to `UUIDUtils.NIL_UUID`, the date still defaults to `Date()`, and the icon colour stays null. A positional `true` for the progress bar is the simplest form and avoids guessing a parameter name. For `handleCardResult` I use `PagedListResult<*>`. The method only checks `dataList.isNotEmpty()` here, so a star projection is enough and I avoid tying it to a concrete item type. I still need to check whether its other branches read element types.

Other modules are being adjusted in the same way, so I should grep this module for other users of `EventCardArgs` and `getContent` that may need the same renames. A test should check that the card built from a state maps each field to its new name correctly. It should also check that tapping the no-connection stub still reloads the complect card.